In Lesson04Activity several local variables have names that hide what they hold. The result of downloadVideoLesson is stored as isDownloaded, though it actually reports whether the download request was made, not whether the video is on the device. The inflated image button is called wordbtn, and parsed URIs are called u. Sibling lesson activities are getting the same cleanup, so this file should match them. These names should say what the values mean, with no change in behaviour, so that whoever reads the download and playback paths later is not misled.

In startDownload, act.downloadVideoLesson(getApplicationContext()) returns a boolean, and that boolean gates checkVideo and the receiver setup. The comment above it already says the receiver and isDownloading are set only when the request was made. The name isDownloaded says otherwise: it reads as "the file is present", when the value is really "the request went out". That is confusing, and it is easy to misread next to the isDownloading field. Lesson05Activity has the same call stored as b, and I'm naming it started there too, so both activities use one word for one meaning. I'd rather rename the local than rework the return value or fold the call into the if condition. The comment and the following branches still read naturally with a named boolean.

The other names are smaller fixes. In the loop that builds rows of image buttons, wordbtn becomes wordButton. That variable is inflated from the language-specific "_image_btn" layout, given the word id, wired to both click listeners, assigned its drawable from the last three digits of the id, padded on tablets and added to the line. In playAudioViaPath and in the play-all branch that handles currentPosition == lw + 1 with the dd085 clip, the one-letter u becomes uri before it goes to startPlaying. Each of these is a local used only within a few lines, so nothing outside its block is touched.

The edge case worth care is the rename itself. Every use of wordbtn in that block has to change together: setId, both listeners, setImageResource, setPadding and addView. Missing one would either fail to compile or, worse, pick up some other variable with a similar name. I also leave the outer identifiers alone: btn, the imageId arithmetic, params, line and resID. That keeps the scope to the misleading names.

There is no behavioural change to test. The check is that the file compiles, and that a quick run still gives the same results. Each lesson row should show its images with the right drawables. Tapping an image should play its audio. Play-all should end with the dd085 clip. A successful download request should still lead to checkVideo and the download receiver being registered.